When a waiter adds dishes to a table's order through this till's host data path and asks for a kitchen print, no kitchen slip is produced today, so the kitchen never learns of the new dishes. The wanted outcome: when the order parameters request a kitchen print, the kitchen receives a slip of just the dishes added in that batch, with the table, its guest count and an order title rather than the "dishes returned" title. Separately, the table-opening lookup should report its result in the form the opening dish picker expects, even though this till has no opening rules.

Right now `addPendingOrder` builds an order item for each product in `sellingData.products` inside a for loop and appends each one straight into `items`. `items` already holds the table's existing pending lines. It then saves the coupons and the order, marks the table Ordered and calls `notifyDone`. `params.isPrintKitchen` is never read, so a kitchen print request is ignored. To print only the new dishes I need this batch on its own. The loop mixes the new lines in with the old ones, so I'll build the batch with a `map` and then `addAll` it to `items`. The save path stays the same, and I still hold the batch by itself.

For printing I can reuse `PendingOrderPrintEvent`, which already prints the table name, the guest count, a divider and the items. Its title was fixed to `return_food_success`, which would be wrong here. It is getting a second constructor that takes a title resource, while the old three-argument one keeps the returned-dishes title. That means existing callers don't change, and I pass `R.string.take_order`. I'd rather do this than write a new print job with nearly the same layout. The event goes out on `EventBusHolder.instance` after the status is saved, using `status.peopleCount` and the table. That way the slip matches what was stored, and it is still sent before `notifyDone` answers 2020.

There are some edge cases. When a new order is created under params' uid, the batch is the whole order, and that is fine. An empty product list would still post a slip with only a header; probably harmless, but worth a look. The slip shows only what the batch holds. Coupons are not on it.

`createOpenTable` returns a Triple whose first element is a product list. The opening dish picker, request 273, reads the rules from CouponCache, so the type should be `SdkRestaurantOpenTable?`. It still returns `(null, false, null)` because no opening rule is synced to this till. I need to check that callers expecting a product list still compile. Tests should pin down three things: when `isPrintKitchen` is set, exactly one event is posted holding only the batch items and carrying the take_order title; nothing is posted when it is unset; and the old constructor still prints the returned-dishes title.